The shared view-model method that toggles the loading spinner should be called `onLoading` everywhere. Order details, message compose, tagging, price update and profile edit code all call it under its current name. One consistent name is wanted so every screen reads alike. Spinner behaviour must not change.

In `OrderDetailsViewModel`, `onTemplateSelected` turns loading on before launching the send on `dispatcher`. It turns it off in the success branch, just after setting `UnreadCountSource.UnreadCountFlags.enabled`. The failure branch turns it off before `showAlert` runs. Every call goes through the loading method inherited from `CreateMessageBaseViewModel`. The same call appears in `MessageComposeViewModel`, `SellerActionViewModel`, `LoadMessageTemplates`, `FetchOrderDetailsLambda`, `PoGroupMenuHandler`, the `updatePrice` extension and several fragments. The rename is probably made once on the base class, and every caller has to move with it.

I could keep the old name as a deprecated alias so callers migrate slowly. That would leave two names for one state, and it is a small mechanical rename. Every call site changes in the same step instead, and I still need to check call sites in files I haven't opened. The arguments and the order of calls stay exactly as they are, including the off-then-on pair in `FetchOrderDetailsLambda`. A test should check that loading becomes true when a template is selected and is false after both a successful send and a failed one.